The tour model's field names mislead: the image URLs are called "tags", the availability state "availability", and the about-tour HTML "url". Code reading them by those names is hard to follow. The fields should be named for what they hold, with tour list and detail screens behaving exactly as before.

In TourItemHolder the binder switches on item.availability, and for an available tour it loads item.tags[0] with Glide when tags is non-empty. The comment calls the first tag the image source, which shows the name is wrong: those entries are image URLs. The same holds in AlnoTiaFragment, which passes tags.firstOrNull() as the photo and renders the HTML it reads from tour.url. I am renaming the TourInfo fields rather than adding aliases or wrappers, so each reader names the data directly and no stale name lingers: availability becomes status, tags becomes imageUrls, url becomes alnoTia.

The rename must reach every reader. That means this holder's when branch, its isNotEmpty check and its load call, the fragment, and both filters in ToursViewModel. The enum type TourInfo.Availability keeps its name. Behavior must not move: an empty imageUrls still skips loading, and only index 0 is used. A test should check that an available tour with image URLs loads the first one, and that the available and upcoming lists still filter by status.